The fans screen in MyFriendActivity loads its pages through a request named for the friend list, while it parses the results as a FansList. The screen should page through the user's fans with the request that fits it, so the list it shows is the fans list.

MyFriendActivity keeps a `fans` collection and parses each response as `FansList`. It pages through that list with `pageCursor` and a page size of 20, which the comment ties to the short-page check. The last argument is true only while `fans` is still empty. The request it builds, though, is `FriendListRequest`, so the endpoint and the parsed type disagree. The fix is to switch to `FansListRequest` from the same ugc package. The constructor arguments (cursor, 20, `ForumUtil.getSnsId()`, the first-page flag) and the callback stay as they are.

I still need to check that `FansListRequest` takes the same parameter order and uses the flag with the same meaning. I also need to check whether anything else still uses `FriendListRequest` before it is touched. A test should pin down the following: the first load sends the first-page flag as true, later loads pass the returned cursor, and a page shorter than 20 stops further loading.